The attack-effect classes draw their sprites from `GameAssets.extraTextureD` and overlay `GameAssets.textureG5`. Those names do not say what the textures hold, so the effect code is hard to read and maintain. The asset references should have names that describe their role as attack-effect textures.

Every effect here builds `sp_me[0]` in the same way. EfFireball uses an `AnimatedSprite` cut from the `extraTextureD` sheet at a fixed 100x100 cell; its cell is at offset 400,0. It then sets `textureG5` as the overlay region on layer 2 and applies a tint. The same two texture references repeat across EfStrike, EfLavabolt, EfLightningBom, EfBaphomet0 and others. The opaque names force a reader to look up what each texture actually is. I'll rename them in `GameAssets` to `attackEffectTexture` and `attackEffectOverlayTexture`, and update every user in the same step.

This is a pure rename. Frame offsets, alpha, layer index, tint and the lookup path stay exactly as they are. EfFireball and EfFireballBom keep using `atlases.get`, while the rest keep `assetManager.get`. The build compiling is the real check, since any missed reference fails. Other uses of the old names across the project still need a search. A quick visual check that the fireball still renders red-tinted confirms that nothing was remapped.